When another player in multiplayer wears a full spawn armour set, my own V key ends up driving the handling for that other player on my client. The V-key behaviour should apply only to the player actually at this client's keyboard.

The handler walks players and, for anyone wearing four AbstractSpawn armour pieces, checks whether the world is client-side (field_72995_K). If it is, it reads KeyHandler.V_KEY along with chat, screen, height, water and potion state, and acts on that player. On a client, though, the event probably fires for every player entity the client knows about, including remote players. So when someone else wears the full set, my key press runs the V-key logic on their entity too. Key input only makes sense for the local player.

The smallest fix is to tighten that same client-side condition. I also require that player is the same object as Minecraft.func_71410_x().field_71439_g, which is the client's own player. The server-side path is untouched. The armour check stays as it is, because remote players still need it for any non-input logic. A test should confirm two things: pressing V affects only the local player when another player also wears the full set, and single-player behaviour stays the same.